In the cinema details screen, the code that fills the schedule text in `textViewPlan` holds values in one-use temporaries (`l` from the `sdf2` parse, and `str2` for the "starts with" label). I want these inlined for readability, with no change to what the screen shows.

In the loop over `forShow`, each token is parsed with `sdf2`, the resulting millis go into a local `l`, and `calendar` is set from `new Date(l)` before `textViewPlan` takes the token text. If parsing throws `ParseException`, the catch prints the stack trace, so the last token that parses is what the screen shows. Further down, when another day after `today` has offers, the string built from `R.string.cinema_starts_with`, a space and the `with_day` entry for `currentDay` goes into `str2` and then straight into `setText`. Neither temporary is used anywhere else.

I will inline both, because keeping the statements separate gains nothing. The order of evaluation stays the same: the parse still happens before `setText`, so a failing token still skips the text update. The `GONE` branch and the day-wrapping loop stay untouched. This is pure refactoring, so a check that the schedule label matches for valid, invalid and next-day schedules is enough.